The injector that fills in the watch fragment's dependencies has drifted away from the fragment it serves. It assigns to field names and types that the watch fragment no longer declares, such as eventLogger, imageLoader, lifecycleHelper, threadingHelper and playerModule. Meanwhile fields the fragment does use, such as eventRegistry, playerConfigProvider, sequenceNavigator, playbackQueue, playerEvents and layoutHelper, are never set. The watch screen needs every one of its declared fields populated with the right binding and type on injection. Otherwise the player, menus and overlays start with missing or mismatched collaborators.

The member injector in InjectableFragment3 casts the component to FragmentComponentImpl and writes a long list of fields on the fragment. Many of those writes target names the watch fragment does not have, or have types it no longer uses. It writes a FeatureSettingsProvider into imageLoader, a Clock into clock, a PlayerSurface into surfaceHolder, and a SequencerListener into sequencerView. It also builds a SequencerState into a local variable and then never assigns it. Several values come from activityScope.playerModule(), and the module itself is stored in playerModule. WatchFragment2 instead declares fields like subtitleStyleProvider, sequenceNavigator (now a SequencerState), eventRegistry (now an EventBus), mediaSession as a MediaSessionHolder, layoutHelper as ErrorMessages, sequencerHolder, notificationConfig, featureFlags and autoplaySettings.

The root cause is a mismatch between the injector and the field set of the class it injects. The fix is to make every assignment land on a field the fragment actually declares, cast to that field's type. I could add compatibility fields to the fragment to absorb the old names, but that leaves half the real fields null and keeps dead state around. So I will rewrite the injector to match the fragment. Each field should come from the binding that provides that type, mostly app-level providers such as thumbnailLoaderProvider, monitorRegistryProvider, qualitySettingsProvider, captionStoreProvider, commandRouterProvider, navigationControllerProvider and autoplaySettingsProvider. The playerModule() route and the playerModule field go away. The stage monitor and media session come from app providers instead. Interaction logging comes from activityScope.interactionLogging().

A few fields are not plain gets. playerConfigProvider is a provider-typed field, so I will assign a lambda that reads playerConfigProvider.get() on each call instead of freezing one config. playbackQueue is not the factory itself. It is the queue for the activity's account, obtained through the PlaybackQueueFactory's queueFor with activityScope.accountId(). The scrubber and autonav pieces become factories, ScrubberFactory and AutonavControllerFactory, built over the same providers the old objects used. For sequencerHolder I will take the holder from its own provider rather than building a listener from a second listenerSource. The per-listener querying for the A and B listeners stays as it is.

Edge cases I will preserve: the null checks through checkNotNullFromProvides stay on the stage monitor, the media session, the subtitle style provider and interaction logging. The menu controllers must still be new instances built from the current activity on each injection, just written to the right fields. The reassignments of guestModeHelper and layoutHelper deserve a second look, because the names do not obviously match their types. layoutHelper is declared as ErrorMessages in the fragment, so that one matches. The declared type of guestModeHelper still needs checking against PlayerMenuController.

Other code has to line up too. The injector reads component.activityScope and component.accountScope, and FragmentComponentImpl now carries those fields, both pointing at the activity component. The app component has to expose every provider I name, and I still need to confirm each one exists with the expected type. WatchFragment2's field types have to agree with the casts. That covers SequencerState for sequenceNavigator, EventBus for eventRegistry and the new controller types.

A test should inject a WatchFragment2 through the component and assert that every declared field is non-null and of the expected type. It should also check three behaviours: that playerConfigProvider returns the provider's current config on each call, that playbackQueue belongs to the activity's account, and that two injections yield distinct menu controller instances. A provider returning null for the media session or stage monitor should fail injection.